Collection presizing goes through CollectionUtils2, and callers reach it under several different names: collectionSizeOrDefault, m, collectionSize, estimateSize and capacityOf. Every call site should use one consistently named helper so the code reads uniformly and the duplicate entry points can go away.

In AmenityFilter.getMissingAmenities, the id list is presized with CollectionUtils2.collectionSizeOrDefault(list) before each amenity id is added. Across the project the same presizing idea is spelled differently. ContentTask calls CollectionUtils2.m, ResultHandlerLambda calls collectionSize, ResultLambda calls estimateSize and AccordionMiniListMapper calls capacityOf. Readers cannot tell whether these behave the same, and the odd name m says nothing about what it does. I am moving every call site to CollectionUtils.collectionSizeOrDefault, the name most callers already use. In this file that means replacing the CollectionUtils2 import with CollectionUtils and updating the one call.

The other aliases probably share the same semantics, but I should confirm that before switching their callers. That matters most for collectionSize applied to a List in ResultHandlerLambda. The value only sets the initial ArrayList capacity, so output should stay the same in any case. A test should check that getMissingAmenities still returns the same missing amenities for empty and non-empty inputs. FuelTypeFilter and the other callers need the same edit. CollectionUtils2 can probably be removed once nothing references it.